Several UI test classes each carry their own private copy of the same tap routine. It waits out the 300 ms window in which the app's xUtils @Event click bindings drop a second tap, then clicks. The copies are identical but documented slightly differently, and any new test class has to copy the routine again or it risks taps being dropped silently. I want a single shared way to tap such views that every test class uses. If the delay ever has to change, it should change in one place, and all tests should keep behaving exactly as they do today.

Today the live room test, the "mine" entries test, the paper/special/learn test and the vote/survey/lottery test each define a private static `tap(View)`. In every copy the body is the same: `AppTestSupport.settle(350)` followed by `view.performClick()`. The comments above them agree on why. Views bound with xUtils' @Event ignore a click that comes within 300 ms of the previous one, so a test that clicks twice in a row would otherwise see the second click vanish. The 350 ms settle clears that window with a small margin.

The problem is the duplication, not the behaviour. Four copies of one timing rule tend to drift: someone tunes one of them, or writes a fifth test and calls `performClick()` directly and gets a flaky drop. `AppTestSupport` already holds the shared waiting primitives these tests use, such as `settle` and `waitUntil`. The natural home for the tap is therefore next to them, as a public static `AppTestSupport.tap(View)` with the same two-step body.

I considered keeping the local helpers and making each one delegate to a shared method. That would preserve the short `tap(...)` call sites, but it keeps four wrappers that add nothing. I also considered a static import of the shared method, which would leave every call site untouched. That would work, but it hides where the timing rule lives. Writing `AppTestSupport.tap(...)` spells out the dependency at each call, matching how these tests already call `AppTestSupport.settle` and `AppTestSupport.waitUntil`. So I delete the private helpers and qualify every call. That includes the `open(...)` helper in the mine test, which taps and then builds the started screen.

Behaviour must stay identical. The shared method has to settle for the same 350 ms before clicking, not shorten it. It must also keep declaring `throws Exception`, since callers like `open` already propagate it. Some taps target views inside dialogs, such as the raffle chance dialog's `ok` button. Others hit plain TextViews like `tv_yu_yue`, which is tapped twice to book and then cancel a reminder. All of these only need `performClick` on a View, so one signature covers them. The first tap in a test also waits, which costs a little time but matches today's helpers. Once the helpers go, I should check whether `View` is still needed in each file's imports. In the live room and paper tests `View` is still used elsewhere, for example for `View.GONE` and the `flower` variable.

Beyond the four classes named, other test files probably carry the same helper. I should search the test tree for `private static void tap(` and convert each one the same way, so nothing keeps a private copy. Direct `performClick()` calls on items and dialog buttons that tests make on purpose, such as `flower_sure` or `reward_sure`, stay as they are. Those calls either don't go through @Event or follow enough waiting already, and changing them would alter timing I haven't reasoned about.

No new test is needed; the existing suites are the check. The sequences that depend on the 300 ms guard must still pass with the shared method. These are booking then cancelling the live room reminder, the flower button tapped before and after login, and the vote button pressed once with too many choices and again after unchecking one. A further check is that no test class still defines its own `tap`, so the timing rule exists only in `AppTestSupport`.